In DownloadHelper, the code that opens a finished download for installation stores its install intent in a variable named intent1. The name says nothing about its purpose and makes that branch harder to read and maintain. The variable should get a descriptive name, and the download-and-install flow should behave exactly as it does now.

When the download status is STATUS_SUCCESSFUL, the receiver locates the APK in the public Downloads directory. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On Android N and later it gets a FileProvider URI under the package's ".fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Before N it falls back to Uri.fromFile. It then sets the package-archive MIME type, starts the activity, and unregisters itself. None of that is broken. The only problem is the name intent1, which reads like an accidental placeholder and hides the fact that this intent launches the installer.

I'm renaming it to installIntent at every use in that case block and leaving each call and its arguments exactly as they are. The variable is local to the case, so nothing outside it refers to it. A behavior-level check could confirm the intent still carries the same action, flags, data and MIME type. No other files change alongside this one.